The data-binding classes for the article widgets, including ArticlewlpItemHeadingBinding, look up their layouts through a separate LayoutIds holder in the widgets package rather than the standard generated resource class for that package. This means the binding layer depends on a parallel table of layout ids. That table can drift from the real resources, and it sits outside the normal Android resource flow. The bindings should resolve their layouts from the package's own generated resources, so that inflating and binding use the real layout ids.

Today ArticlewlpItemHeadingBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_articlewlp_item_heading in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to ViewDataBinding.bind. The comment on that bind overload notes that the cast holds only for a view inflated from this same layout id. So the value passed there has to match exactly what the layout inflater and the binding registry know the layout as. The generated R class for the widgets package is the authoritative source, and a separate LayoutIds holder is one more thing that has to be kept in agreement with it.

The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_articlewlp_item_heading at all three call sites. The inflate and bind signatures, the component argument, and the attachToRoot handling all stay the same. I could keep LayoutIds and make it forward to R, but that keeps the indirection alive for no benefit, so I would rather point straight at R. The same swap is needed in the sibling bindings, such as ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding and BulletListItemBinding2. Some of those use the fully qualified name inline instead of an import. After that I need to check whether anything still references LayoutIds before deciding whether it can go.

A test should inflate each binding through the inflate overloads and check that it returns a non-null binding of the right type. It should also check that bind(view, component) on a view inflated from the same R.layout id succeeds without a ClassCastException.